When a screen triggers one of the assignment background services, such as the assignment-users fetch, several times in quick succession, the requests overlap on separate threads. The first one to finish stops the whole service, even though later requests are still running. Each start request should run to completion and send its own broadcast, one after another, without cutting off the others.

Today onStartCommand builds an anonymous Thread and calls start() on it, so every start request gets its own thread. Those threads all share the service's fields: isRunning, message and serverDataProvider. When any one of them finishes, it calls the no-argument stopSelf(). That stops the service no matter how many newer start requests are still in flight, and onDestroy then nulls serverDataProvider under those workers. The fix is to queue the work on a single-thread executor held by the service, so requests run one at a time. I also want the worker to call stopSelf(startId), so the service stops only once the latest request has been handled. onDestroy shuts the executor down.

I prefer this to guarding against overlap with the isRunning flag, which would drop requests. The Thread subclass can stay as a Runnable. startId is never reassigned, so the anonymous class can capture it. The four sibling assignment services follow the same pattern and need the same treatment. shutdown() does not cancel queued tasks, and onDestroy clears serverDataProvider, so that interaction needs a look. A test should start the service twice rapidly and expect two USERS_ASSIGNMENTS broadcasts, with the service destroyed only after the second.